Our hand-written surrogate serializers pass the seen-fields mask into the surrogate constructors, which then check for missing fields themselves. The constructors should accept only real field values, with missing required fields still reported as a missing-field error when decoding, so the surrogates stay plain data holders.

Right now ExternalSourceSurrogateSerializer decodes `file` and `quality`, tracking them in `seenMask`, and then calls ExternalSourceSurrogate(seenMask, file, quality). The constructor is what turns a missing field into an error. I want the surrogates to drop that synthetic mask parameter. Every serializer then has to do the required-field check itself, before it builds the object. The sibling serializers for AppSettings, LineItem, AdSlot and the caption metadata are moving the same way, so I'll follow their pattern and not invent a new one.

For this one, the mask being checked against is 0b11, so both elements count as required. If the bits don't match after endStructure, I call throwMissingFieldException with the descriptor. After that I pass `file!!` and `quality` to the new two-argument constructor. I use `!!` only because the mask check has already passed. A test should decode input with only `quality` and expect a missing-field exception naming `file`. It should also round-trip input where both fields are present.